When a budget control record is locked through the GL switch service, the vouchers that are still being entered against that control record should be locked along with it (status 4), and unlocking should return them to the entry state (status 0). Nothing currently checks this link. If it breaks, vouchers could be edited while their control is frozen, or could stay stuck after an unlock. A regression test is wanted that proves the round trip.

The test class already checks the GL switch service through the Spring bean "dm.GLSwitchBPOTx", for example the year-control seed count. Nothing yet covers how locking a control record affects its vouchers. I'll write the test against what the service is expected to do. I'm not re-reading lockCtrlData and unlock here, so whether they really update t_glvoucher.status through t_glrecord.ctrlid still needs a look. The test exercises that path end to end rather than mocking the procedure, because the behaviour lives in the database procedure layer.

I seed my own rows with id 9103 so they stay apart from the existing 9101/9102 seeds. The yearCtrlSeeds count only looks at those two. I use MERGE ... KEY for the control row so a rerun on a reused database doesn't fail on the primary key. The voucher and record rows are plain INSERTs, so rerunning on a dirty database could collide; I may need cleanup, or rely on the database being rebuilt. The control starts at status 0 with year 2010 and acctsystype 2. The voucher matches those values and starts at status 0, and the record ties voucher 9103 to ctrlid 9103 with ctrltypeid 1. I pass one map carrying ctrlid and ctrltypeid, which is what the service appears to key on. The test should pin two facts: the voucher status reads 4 right after lockCtrlData, and 0 again after unlock with the same list.